From the player, NOVA cannot send what is playing to another video app on the device, and it cannot cast to a TV. On phones the player takes no touch input: there is no double-tap to seek, no swipe for brightness or volume, and no pinch to change the fit. There is also no way to limit video quality on mobile data. A phone remote can be paired, but nothing it sends ever reaches the TV. Users want all of these to work from the player and its options. Playback that has moved to another app or a cast device should keep its session alive while it plays there.

Today the activity builds its player surface and its options menu with the TV in mind. The "Playback options" list offers sync, markers, episodes, watch party and the live-TV entries, but nothing that moves playback off NOVA. When the player closes, the grant goes with it. Phones get the same PlayerView as the TV with no touch handling. The premium tools' `paired()` callback is an empty method, so pairing a phone remote changes nothing on the TV side.

For handoff I want a single long-lived object created in `onCreate`. It gets two callbacks: a heartbeat that posts the grant's `sessionTicket` with action "heartbeat" to `/api/provider-playback` and reports when the grant is unavailable, and a release that posts the ticket alone. Keeping it at activity scope, not tied to the player screen, matters. The grant has to outlive `closePlayer`. That is why `handedOff()` clears `ticket` before stepping back or closing: whatever normally releases the ticket on close should find nothing, while the handoff keeps its own copy alive. `onResume` calls `handoff.returned()`, because coming back to NOVA is when an external player is over. `onDestroy` ends it so nothing heartbeats forever. The menu only offers "Open in another player" and "Cast" when the handoff class judges the grant eligible or castable, so a grant it cannot hand off never reaches it.

On phones, when not `televisionMode()`, I attach the gesture handler to the player view with a centred hint text for feedback. The same branch adds a "Mobile data" entry that stores auto, save or best in the activity preferences. When the player is built, if the data saver applies, I cap the track selection with `setMaxVideoSizeSd`. That is the simplest lever ExoPlayer offers, and it avoids hand-picking bitrates. In the gesture handler, single-finger events must also be consumed whenever a swipe mode is active. Otherwise the view can still see a lift partway through a brightness or volume swipe.

For the phone remote, once paired I keep the tools instance in `remoteTools` and start a poll on `root`. `premiumTools()` has to capture its own instance through a one-element array, since the anonymous `Actions` cannot refer to the object being constructed. The poll asks `/api/phone-remote` for status. It hands that status to the tools, then repeats after 1000 ms while `active` and stops otherwise. On error it retries after 5000 ms. Each command is one of three kinds. "locate" shows a toast and plays a short tone, releasing the ToneGenerator later. "text" replaces the current selection in the focused EditText. Anything else is a key name turned into a key code. Keys go to whichever window has focus: the remote dialog if one is open, otherwise the activity. Because a synthetic dispatch skips the system's fallback focus movement, I emulate it. If no view took a D-pad key, I call `focusSearch` in that direction and request focus there.

Edge cases I have to cover: a poll that returns after `onDestroy` must not act. So `remoteTools` is nulled there, callbacks are removed, the runnable checks for null or `isDestroyed()`, and the response checks for null. Pairing again removes any pending poll before posting, so there are never two loops. An unknown key name or a focus of null must not crash. The selection bounds are clamped at zero for an EditText with no selection.

Tests, under Robolectric in television and phone qualifiers, should pin these down. The grant's ticket is still held after handing off, and released once NOVA resumes or is destroyed. Cast sends the address and the current position. Phone gestures appear only in the phone configuration. The save mode caps the video size. Remote keys move focus, text lands in a focused field, "locate" shows the toast, and polling stops when the remote goes inactive.